The VPN service connects to, and stays on, a VPN whose time has already run out. The account manager reports the VPN as active, the service brings up the tunnel, and the keep-alive loop keeps it up, reconnecting after ping failures, for as long as the user leaves it on. A VPN with no remaining time should be refused at connect time. A tunnel that is already up should end by itself once the time runs out, and a reconnect attempt after that point should fail. This keeps service limited to the time the user paid for.

Right now the connect path in RyanService checks only that getActiveVpn(true) returns something and that manager.isVpnActive() is true. It then sets state 4 and enters keepAlive(manager). That loop runs while state is 4 and the current thread is the worker. Every second it reads the secondary configs, pings every check_ping seconds, and reconnects after allowed_ping_faild_times failures in a row. Nothing in that path looks at how much time the VPN has left, so an expired VPN connects and stays connected. The reconnect path also calls connect(connectedVpn, manager) without checking the time.

The VPN model already exposes getRemainingTimeInMillis(), so I'll use it in three places. At connect, I'll treat a value of zero or less the same as having no active VPN and throw the same "no active VPN" IllegalStateException, so the existing catch block cleans up. In keepAlive, I'll pass the VPN in and add the remaining time being above zero to the loop condition. Once time runs out, the loop exits the same way it does when state leaves 4. I'm assuming the code after the loop tears the tunnel down, and I still need to confirm that the service really returns to state 0. In the reconnect path, I'll check connectedVpn first and throw an "expired" message, so that the existing catch handles the failure. Checking once per loop pass, which already sleeps a second, is enough precision. A separate timer isn't needed.

A test should pin down both cases. The first is a VPN granted with zero time: posting a VpnCommand and granting permission should leave the state at 0, with nothing reachable through the local proxy. The second is a VPN with a few seconds left: it should reach state 4, then fall back to 0 on its own.